RemoteImageLoader's bitmap cache is not safe to use from more than one thread. Worker tasks store downloaded bitmaps in the cache while the UI thread reads it, counts it, clears it, or starts new loads. Nothing coordinates these operations, so concurrent access can corrupt the cache, lose entries, or create the executor twice. The loader should behave correctly when downloads finish while callers are querying, clearing, or starting loads. Public behaviour should stay the same, including retrying a URL whose earlier download failed.

Right now mCachedBitmapPool is touched from several threads with no synchronization. The executor's worker tasks put entries into it in run(). getBitmapCache, getBitmapCacheCount and clearImageCaches read or clear it from the caller's thread. loadImage and loadImages also check and assign mExecutor lazily, so two callers could each see it as null and each create a thread pool. The pool is probably a plain map, and a plain map is not safe for concurrent put, get and clear.

The simplest consistent fix is to guard everything with the loader's own monitor. That means marking the public cache and load methods synchronized. It also means wrapping the worker's put in a synchronized block on RemoteImageLoader.this, which is the same lock. I could switch to a concurrent map instead, but that would not cover the mExecutor lazy initialization or the shutdown-and-restart sequence in loadImages. One lock covers both problems. Before deciding, I should check how mCachedBitmapPool is declared and whether anything else locks on the loader.

The important detail is to call getBitmapFromRemote outside the lock. It does network I/O, and holding the monitor during a download would block the UI thread's cache reads for as long as the download takes. So the worker downloads first, then takes the lock only for the put, then calls publishProgress outside it. A failed download still stores a SoftReference to null, so getBitmapCache returns null and a later load retries. That behaviour stays as it is.

loadImages shuts down the existing executor while holding the lock. I need to confirm it does not wait on workers, because a worker blocked on the same monitor would then deadlock with it. A useful test is many concurrent loads plus clears with no exceptions, and exactly one executor created.